When a user opens the AR masks category (effect type 1001), the one-time setup is written out inline in `loadEffectsOfType`. A separate observer class does the same job but drifts from it. There should be one implementation for this path, so title order and first-publish scrolling stay consistent.

Right now, the 1001 branch registers an anonymous `Observer<List<Effect>>` with `observeForever`. On the first value, it removes itself and builds a `Ref.BooleanRef` set to true so that only the mediator's first publish scrolls. It then adds `arMasksData` as a source of `effectsData`, using an `EditorViewModelLoadEffectsObserver` that holds the first list's titles. `ArMasksObserver` has the same shape: it detaches first, then calls `addSource`. However, it is typed `Observer<Any>` and wires in `EffectsLoadingObserver`. So the two copies already disagree about which mediator observer runs.

I'll keep the class and delete the inline copy, rather than the other way round, so the one-shot logic has a single home. It needs `Observer<Any?>` to match its `onChanged(value: Any?)` and the `LiveData<*>` it observes. It also has to build `EditorViewModelLoadEffectsObserver`. Before relying on it, I still need to check two things: that its `effects` and `isEffectDownloaded` are equivalent to the title list and the shared scroll flag, and that `viewModel.arEffectHandler.arMasksData` is the same LiveData. After the change, the `Ref` and `Observer` imports here are probably unused. A test should push two values and check three things: the observer detaches after the first value, later values reach `effectsData`, and scrolling happens only once.